The home top banner only ties itself to the screen lifecycle on its first attach. Once it is detached, for example scrolled out of the list, and attached again, lifecycle-driven behaviour such as auto-scrolling no longer resumes. Every attach/detach cycle should behave like the first.

Today, on attach, `LifecycleAttachListener` removes itself from `anchor`, then removes and re-adds `holder` as an observer on the view tree's lifecycle. On detach, the detach handler removes the observer and calls `holder.autoScroller.stop()`, and then nothing remains to react to the next attach. So after the first detach the holder never observes the lifecycle again, and the banner stays stopped.

I want each listener to install its counterpart before it finishes. The attach listener adds a `LifecycleDetachListener(anchor, holder)`, and the detach handler adds a fresh `LifecycleAttachListener(anchor, holder)`. This ping-pong keeps exactly one pending listener per phase.

I prefer it to simply not removing the attach listener. It keeps the existing one-shot design, and it makes teardown happen on every detach. The remove-then-add of the observer already guards against registering it twice.

I still need to confirm that the detach handler removes itself, as the attach one does. Otherwise detach listeners would pile up with each cycle. A test should attach, detach and re-attach `anchor` several times. It should check that the holder is registered once after each attach, removed after each detach, and that the auto-scroller stops on every detach.